The update service's public names are misleading. The flag that marks a newer app version is spelled "undateFlag", and the method that waits for the download and then opens the installer is called "mePageThread", which says nothing about what it does. Callers in the settings, about, record and main screens, and in tests, have to use these confusing names. They should read correctly.

UpdateService has a public static boolean, undateFlag. updateThread sets it before starting the download, and SettingsActivity, AboutActivity and RecordActivity read it to decide on a badge or on adding updateStr to the roll text. The name is a typo for "update", and the class javadoc repeats it. mePageThread does not start a thread at all. It returns early if download is null, and otherwise waits for updateThread's download and then opens the installer. So the name hides what it does, and installWhenDownloaded describes it. This is purely a rename. The behaviour, default values and early return stay as they are.

Both are public, so every reference has to move together or the build breaks. That means the three activities that read the flag, MainActivity's call right after updateThread, the comment in RecordActivity, and the @After reset in SettingsActivityTest. I'd also search the rest of the project, including any reflection or string use, for leftover references. No new test is needed. The existing tests that reset the flag should still compile and pass with the new name.